Stop-motion stills come out distorted. Each frame image is decoded and stretched to exactly the requested output width and height, so a still with a different aspect ratio is squashed before the chosen fit mode ("contain" and the others) ever applies, and that fit mode cannot do its job. Stills should keep their own proportions so the fit mode decides how they sit in the frame. The render path also needs test coverage: a frame that cannot be decoded must fail the job with a render error naming that frame, and each thumbnail must show the frame at its own timestamp, not just have the right size.

Right now BitmapDecoder.decode decodes the file and, if the bitmap is not already width × height, scales it to exactly those numbers. That stretches any still whose aspect ratio differs from the output's. Downstream, the presentation applies the fit mode, but by then the image already has the output's proportions, so "contain" has nothing left to letterbox and the distortion stays. The stretch is the cause. The fit itself should stay with the presentation. I'll have decode compute one scale, the larger of width/decodedWidth and height/decodedHeight, and round both sides from it. The bitmap is then the smallest size that covers the target with the image's proportions unchanged. Cover rather than contain means no fit mode is ever short of pixels, and any cropping or padding remains the presentation's choice. The existing early return still fires when the rounded size already matches the decoded size, and a null decode still gives null.

The tests in VideoJobsTest need the render and thumbnail paths to run for real under Robolectric, so the config has to add the codec, GL, texture and bitmap-factory shadows next to the extractor and retriever ones. The shadow classes live elsewhere and still need a check. For stop-motion I render one still at width 100 and height 200 with fitMode "contain", read the output as an image, and expect 267 × 200. With the test image's proportions, that is what a cover scale gives, while the old code would have produced 100 × 200. The same test runs a second job whose second frame path does not exist and expects the reply to start with RENDER_ERROR and "Failed to decode frame 1". That pins both the error code and the zero-based frame index.

For thumbnails, the existing test only checks PNG widths. I'll add one that requests 80 × 60 PNGs at out-of-order timestamps and reads the red channel at the centre pixel. The expected values are 191, 0 and 127, in request order, which shows that each image comes from its own timestamp and that the order follows the request.